The player's toast handler passes a bare `1` as the Toast duration. That magic number hides its meaning and relies on a comment to explain it. Across the player code, raw numeric constants should be replaced with named ones, so that readers see the intent directly without cross-referencing values.

In PlayerEventToastHandler, both branches of the switch show a Toast when the event is a ShowMessageEvent. Each passes the literal `1` as the duration, and a comment notes that 1 means Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG itself in both places. The value is unchanged, so behavior stays the same. The comment about the activity needing to be usable as a context still applies. The line saying "Duration 1 is Toast.LENGTH_LONG" is now redundant, though leaving it does no harm.

This fits the wider cleanup, where raw resource IDs like 2131820608 become R.string.retry and the XML ID becomes R.xml.player_view. The toast needs no R import, only the Toast constant from android.widget, which the file probably already imports since it calls Toast.makeText. There's little to test. At most, a check could confirm that a ShowMessageEvent still produces a long toast with the resolved message text in both branches.